In ServerThreeFragment's makeList, the MediaMetadataCompat for each visible item is declared on one line and then assigned on the next. That split adds noise for no benefit. It should read as a single declaration with its builder chain, matching the cleanup being done elsewhere in the app, with no change in behaviour.

Right now makeList loops from firstVisibleItemPosition up to, but not including, lastVisibleItem. For each index it declares a local mediaMetadataCompat and only then assigns it from a MediaMetadataCompat.Builder chain. That chain reads the media id, artist and title from serverFourAdapter.getDataRes(i). The separate declaration serves no purpose: the variable is assigned straight away, inside the same try block, and is probably not reassigned before use. I am folding the two into one initialized declaration. The same kind of tidy-up is going into the other classes, such as inlining single-use locals and dropping a `!= true` comparison.

I am deliberately keeping the scope narrow. The loop bounds, the try/catch, and the repeated getDataRes(i) calls all stay as they are. Caching the item in a local would be a separate change with its own review. Since only the form changes, the existing behaviour is what matters for testing: a test of the metadata built for visible items should pass unchanged.